The delete-confirmation and rename callbacks that ActionCallback uses carry numbered names like DeleteConfirmCallback3 and RenameCallback2. These say nothing about what each class does or how it differs from its siblings. Give them descriptive names, without changing behaviour, so the browser code is easier to follow.

Right now ActionCallback handles the delete command by building a confirm dialog whose callback is DeleteConfirmCallback3(this, itemEntry). For command 20 it builds an input dialog with RenameCallback2(this, itemEntry). Both classes extend ExtrasHolder and hold the parent ActionCallback and a FileEntry. The numeric suffixes only tell them apart from similar classes. ContextMenuCallback, for example, has its own DeleteConfirmCallback2 that takes a file plus a fileitem. Where those suffixes came from is unclear, and they make the flows hard to navigate.

I'll name each class after what it acts on. The ActionCallback variants work on a FileEntry, so they become DeleteEntryConfirmCallback and RenameEntryCallback. The ContextMenuCallback delete variant takes a file plus a fileitem, so it becomes DeleteItemConfirmCallback. I'll rename the class files, their constructors, and every place they are constructed. Any other references, including other numbered siblings, still need a search so nothing is left pointing at the old names. Dialog text, arguments and the "/:*?<>|" invalid-name message stay as they are. Behaviour doesn't change, so a clean compile plus a manual delete and rename through each menu is enough to confirm it.